When the chart state flag toggles, the layout update task in its non-zero mode shows or hides the primary and secondary panels. The views that should follow the flag are the query time caption and its value. They stay out of sync with the chart state today, and users see stale query-time information.

In its default branch, LayoutUpdateTask reads two views from fragment.viewHolder: primaryPanel and secondaryPanel. It sets each to VISIBLE (0) when chartState is true and GONE (8) when it is false. Each view gets its own null check first. The intent of this mode is to toggle the query time display, so the task is acting on the wrong views. The fix is to point the same logic at viewHolder.queryTimeCaption and viewHolder.queryTimeValue. The class doc should also say the mode drives the query time caption and value.

I keep the null guards and the matching visibility rule, so the two views always end up in the same state. Mode 0, the resize path, is not affected. Related holders elsewhere appear to use the queryTime naming too. I still need to confirm that this view holder actually exposes those fields, and that primaryPanel and secondaryPanel are not used anywhere else.

A test should set chartState both ways and check that both query time views become VISIBLE or GONE together. It should also check that a null view does not throw.